When auto fix for missing positions is turned off, a new photo without a location only produces a log line. The user never learns about it and has no easy way to fix it. Each such photo should raise a notification that opens the location fixer screen for that photo, so the user can set its position by hand.

In MissingLocationNotifier, the branch taken when auto fix is disabled only logs "Auto fix disabled", so the photo silently keeps no position. The fixer screen, LocationFixerActivity, already exists. I need to post a notification per photo on the missing-location channel. It uses the ic_notif_missing_location icon, the channel title, the item name as text, and auto-cancel. It also gets a content intent that opens LocationFixerActivity with MEDIA_ITEM_NAME and MEDIA_ITEM_PATH extras set from item.getName() and uriPath.

I use uriPath.hashCode() as both the notification id and the PendingIntent request code. That way each photo gets its own notification, and its intent is not merged with another photo's. FLAG_UPDATE_CURRENT refreshes the extras if the same photo is notified again. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer API levels. Two paths with the same hash would share a slot, which I accept. The test covers the whole flow. With auto fix off and a new photo lacking a position, a notification appears, and its saved intent opens the fixer showing the nearest photo's position and the last known position. Accepting the nearest position writes it to EXIF and finishes the screen. Started without extras, the screen finishes at once.